When an image is processed before upload (cropped or watermarked), the uploadFinish listener is given the temporary processed file's path, while the complete callbacks get the original path. Callers can't match the result to the file they picked. uploadFinish should report the original path too.

In the upload flow, when processImageFile returns a path that differs from uploadMediaInfo.getPath(), the code sets useTempFile and writes the processed path back with setPath. Later, inside the upload completion handler, uploadFinish is called with uploadMediaInfo.getPath(). That read now returns the processed temp file rather than what the caller passed in. The complete callbacks already receive oriPath, so the two notifications disagree about which file was uploaded. The existing comment even records this split. Callers keying their UI or state on the path they supplied will miss the uploadFinish event. A temp file that is cleaned up would also be meaningless to them.

I'll pass oriPath to uploadFinish and keep setPath in place, since the upload itself still needs the processed file. The comment also needs updating to say both callbacks get oriPath. Unprocessed images should be unaffected, as long as oriPath holds the same path as getPath() in that case; I should confirm where oriPath is assigned. A test should crop or watermark an image and assert that uploadFinish and the complete callbacks both receive the original path.